If the confirm dialog is requested after the host activity has saved its state, for example while it is going to the background, the dialog silently never appears, yet the caller still gets the instance back. The dialog should still be shown in that situation so the user gets the confirmation prompt.

Right now the builder puts the labels into a bundle, sets it as arguments, and calls dialogFragment.show on the activity's support fragment manager inside a try/catch whose catch block is empty. When the fragment manager's state has already been saved, show commits a normal transaction, which throws an IllegalStateException. The empty catch swallows it, so nothing is displayed and the caller never learns why.

I check isStateSaved() on the fragment manager first. If it is true, I add the fragment myself under the same "ConfirmDialog" tag and commit with commitAllowingStateLoss. Otherwise I keep the plain show call. I'm not switching every call to the lossy commit, because the normal path should keep its guarantees. The try/catch stays for anything else that might throw. A dialog added this way can probably be lost if the activity is recreated from the saved state. A test should call the builder after onSaveInstanceState and check that a fragment tagged "ConfirmDialog" ends up in the manager.